The video chat screen is written against OpenTok types and methods with unclear single-letter names. Examples are `e`, `g`, `h`, `Session.a_2`, `PublisherKit.c_2`, `session.a()`, `subscriber.d()` and `publisher.k()`. Nobody can tell from the code which call connects, publishes, pauses or disconnects, or which callback is the connection or error handler. That makes the call lifecycle hard to review and easy to break. The screen should use the SDK's descriptive class, listener and method names. Session, publisher and subscriber behaviour must stay exactly as it is today.

Today the screen implements `PublisherKit.c_2`, `Session.a_2`, `Session.e` and `Session.g`. It keeps remote streams in an `ArrayList<g>` and the remote party in an `h` field. Lifecycle calls go through overloaded single-letter methods: `session.b()` in `onPause` and `onBackPressed`, `session.c()` on resume, and `session.a()` in `onStop` (only when finishing), `onDestroy` and `onEndCall`. In `initSession` the same `session.a(...)` name registers three listeners through casts, `(Session.e) this`, `(Session.a_2) this` and `(Session.g) this`, and then connects with `chatToken`. The callbacks are all called `a`: one takes a `Session`, one takes a `Session` and an `e`, one takes a `PublisherKit` and an `e`. The names carry no meaning, and overload resolution alone decides what runs.

The fix is to map each name to the SDK's descriptive one with no change in behaviour. The error type becomes `OpentokError`, streams become `Stream`, and the remote party becomes `Subscriber`. The interfaces become `PublisherListener`, `SessionListener`, `ConnectionListener` and `StreamPropertiesListener`. Pause, resume and disconnect become `onPause`, `onResume` and `disconnect`. The view getters (`d()` on the subscriber, `k()` on the publisher) become `getView()`, and `a("STYLE_VIDEO_SCALE", "STYLE_VIDEO_FILL")` becomes `setStyle`. The audio toggles become `setSubscribeToAudio`/`getSubscribeToAudio` and `setPublishAudio`/`getPublishAudio`. `publisher.c()` becomes `startPreview`, and clearing the subscriber's listener becomes `setVideoListener(null)`. I am renaming rather than wrapping the SDK in a helper layer. A wrapper would still have to call the same methods, and it would hide them one level further away.

The mapping has to follow argument types and the interface each callback implements, not just the letter. `session.a()` with no arguments is disconnect. `session.a(String)` is connect, and `session.a(publisher)` is publish. The casts in `initSession` show which setter each registration stands for: `setConnectionListener`, `setSessionListener` and `setStreamPropertiesListener`. With named setters the casts can go. The `a(Session)` callback logs "Connected to the session." and creates the publisher, so it is `onConnected`. The two `a(..., e)` callbacks are the session and publisher `onError` handlers, and `error.a()` is the message shown or logged, so it becomes `getMessage()`. Mixing up any pair would still compile in some cases and quietly swap behaviour, so this mapping needs the most care.

The existing behaviour must carry over unchanged. `onPause` still pauses the session and removes the subscriber view when one exists. `onStop` still disconnects only when `isFinishing()`. `onConnected` still creates the publisher only when none exists yet. `setSubscriberActive(false)` still shows the subscriber view, hides the audio-only container and clears the video listener. The view attach helpers keep their -1/-1 layout params, their remove-then-add order and their `SecurityException` handling, which opens the permission dialog.

This screen is not the only caller. The voice-only screen uses the same `Session.a_2`/`Session.e` interfaces, the same `b()`/`c()`/`a()` lifecycle calls and a map from `g` to `h`. It needs the same renaming, along with its stack-trace helper import. The remaining callbacks further down this class probably need renaming too and still need a look: stream received or dropped, disconnected, and stream property changes. The public `getSubscriber()` now returns `Subscriber`, so any callers of it have to be checked as well.

A test should pin down what the names now claim. Connecting must register all three listeners and connect with the token. The connected callback must publish exactly once. Pause, back-press, resume, end-call and destroy must reach `onPause`, `onResume` and `disconnect` respectively. The mute and audio toggles must invert the current state. A session error must surface as a toast carrying the error message.